In SLViolationsBean, the database connection used to check whether business data is enabled for the first selected service is not closed if that check throws. Repeated failures can then leak connections. The connection should be released whether or not the check succeeds.

Right now the bean gets a Connection from getConnection and passes it to RepoServiceUtil.isBusinessDataEnabled, together with the first entries of m_arrlSelServiceList and m_arrlSelServiceType. It then calls JDBCUtil.close(con) on the next line. If the lookup throws, close is never reached and the connection stays open. The exception could be an SQL failure, a ClassCastException from the String casts, or an IndexOutOfBoundsException on an empty selection list. Under load this probably drains the pool.

I'm wrapping the isBusinessDataEnabled call in try/finally and doing the close in the finally block. That keeps the existing JDBCUtil.close helper and the existing structure. A try-with-resources block would be tidier, but it would skip that helper, and the surrounding code may target an older Java level, which still needs a look.

The comment says getConnection can return null. JDBCUtil.close presumably tolerates null already, since the current code closes unconditionally, but that deserves a check.

Nothing else changes: hasBusMetrics is assigned exactly as before, and the exception still propagates. A test should make the lookup throw and assert that the connection still gets closed.